When two commands are written to the watch in quick succession, only the later one reaches it, because the second write discards whatever the first had queued. Every command written should be delivered in order, so back-to-back commands from the app work reliably.

Both write paths in BluetoothDeviceManager, the string one that goes through CommAgreement.parseCommand and the byte[] one, clear dataInfoQueue. They then replace the field with a fresh queue from splitPacketFor20Byte and post a Runnable to the main looper to send it. If a second write arrives before the first queue drains, the first command's pending 20-byte chunks are dropped. Swapping in a new object also means any sender still holding the old reference works from a stale queue.

I'll keep the single queue instance and append the new chunks with addAll instead of clearing and reassigning. I still need to check whether the posted Runnable and the write-complete callback pull from the queue safely when it holds chunks from several commands, and whether it kicks off a second send while one is in flight. A test should write "6601C32A" and then "6603D3000A46" back to back and wait until the watch has received both c3 and d3.